The enum entry lists in `HelpChatMonitoringFeatureName` and many other enums across the codebase are typed and built through unclear helpers, `a_2` from `el1` and `b2_2.p` from `cg`. Callers of `getEntries()` get an opaque type. They should get Kotlin's standard enum entries type, so the API reads clearly and works with the stdlib.

Today `HelpChatMonitoringFeatureName` keeps a static `ENTRIES` field of type `a_2<HelpChatMonitoringFeatureName>`. A static initializer fills it from `b2_2.p(values())`, and `getEntries()` returns that field. The names `a_2` and `b2_2.p` say nothing about what they are, even though the pattern plainly mirrors Kotlin's enum entries. I'll switch to `kotlin.enums.EnumEntries` for the field and the return type, and use `EnumEntriesKt.enumEntries(values())` to build it. The other option would be to rename or wrap the odd helpers, but that keeps a parallel type for something the stdlib already provides.

The same mechanical swap has to go through every enum that uses the pattern: `Source`, `Pipeline`, `QueueTag`, `PushActionType`, `MediaType`, `SchedulerType` and the others. It is a signature change, so callers typed against `a_2` probably need updating too, and that still needs a look. Once no users remain, `a_2` and `b2_2` may be removable. A test should check that `getEntries()` returns every constant in declaration order and matches `values()`.